In the document review screen, the previous-page and next-page click listeners track the next button's enabled state in a local variable named just `z`. That makes the paging logic hard to read and review. It should carry a name that says what it holds, with paging behaviour unchanged.

In `PreviousPageClickListener`, the boolean `z` starts as false and becomes true when the current page is neither the last one (`page != pages.size() - 1`) nor the only one (`pages.size() > 1`). It is then passed to `that.nextButton.setEnabled`. `NextPageClickListener` uses the same pattern in reverse: it starts at true and drops to false on the last page or when `pages.size() <= 1`. The name gives no hint of meaning, so a reader has to trace the condition to see that it decides the next button's state. I'll rename it to `nextEnabled` in both listeners so they read alike.

I'm keeping the if-block and default value as they are rather than folding them into a single expression. The previous button is already set inline, but changing this structure too would mix a rename with a logic rewrite. Behaviour doesn't change, so a test only needs to confirm that the next button is still disabled on the last page and with a single page.